Across the app's Compose screens, view models and loaders, values that already have a known type are force-cast to that same type. Examples are the context read from LocalContext, values collected from StateFlows such as pendingAction, currentRoom and me, and results from ApiErrors.executeRequest. These casts add noise and compiler warnings, and they hide where the types really come from. The safe-cast variants also suggest a "wrong type" case that cannot happen. The redundant casts should go, and so should comments that mention impossible cases. Behaviour must not change, including every null path.

Many places cast a value to a type it almost certainly has already. In this file, appRoot and animatedImage take `impl.consume(LocalContext)` and cast it `as Context`. forgotPasswordScreen reads `app.pendingAction` through collectAsState and casts the value `as AppConfigDto?`, then casts `viewModel.selectedItem.value` `as Identifier?`. userMomentsScreen casts `me.value` to `MeDto?` and `selectedMoment.value` to `MomentDto?`. openVitrinSection casts the `getOrNull()` of `app.api.vitrin()` to `VitrinDto?`. The same pattern shows up in the other files: `as AppConfigDto?` in RegisterViewModel, `as MeDto?` in AdminRoleWatcher, and typed `getOrNull()` casts in the settings loaders and savers.

These casts are probably needed nowhere. LocalContext is most likely a typed CompositionLocal whose `consume` already returns Context. The flows behind pendingAction, currentRoom, profileStateFlow and session.me look typed with nullable element types. ApiErrors.executeRequest appears to keep the lambda's result type in its Result. I expect the compiler to flag each of these as a redundant cast. The casts add nothing except the impression that the types are loose.

I will drop the casts and let inference carry the types. Explicit declared types already present stay as they are, such as `authOptions: AuthOptionsDto?` and `appearance: VitrinGorunumDto?`. I could instead add explicit type annotations on each local in place of the casts, but the casts already repeat what the source returns, so plain inference is the cleaner result. Where a nullable cast like `as MiniRoom?` or `as MomentDto?` sits on a value the source already types as nullable, removing it changes nothing. Null still reaches the `if (selected != null)` and `meDto != null` checks exactly as before. The same holds for `request?.phone` and `config?.auth`.

The safe casts in the other files need more care. `as? AdminDashboardDto`, `as? AppConfigDto` and `as? FollowResponse` used to turn a mismatched value into null. Once the expression is typed, that mismatch cannot occur, so `getOrNull()` alone gives the same nulls: failure gives null, success gives the value. The comment in LoadAdminDashboard about "a result of another type" then describes an impossible case. That comment should say only that a failed request leaves the earlier dashboard in place.

Still to check are the untyped corners. ScreenContentLambda works on `Any?` parameters of a Function2, so removing `third as CoroutineScope` and `second as MomentDto` there only compiles if those values are smart-cast or typed at that point. Each removal in such generic code needs a careful look; a failing build would mean a cast was real. Any call site whose generic type parameter was inferred from the cast also needs a look. If removing the cast changes how `collectAsState` or `collectAsStateWithLifecycle` infer their type argument, it may need an explicit type argument instead.

Since the intent is zero behavioural change, tests should pin down the existing null handling. If vitrin() fails, openVitrinSection keeps defaultTarget. If the dashboard load fails, the earlier dashboard stays and no message is set. The email-only gating in forgotPasswordScreen and RegisterViewModel still follows `phoneSignup` when config is present and allows phone entry when it is absent. The moments screen still shows "Anlarım" only when `meDto.id == userId`. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main check.